Rename the check-state field on `BookItem` from `check` to `isCheck`. The bare name reads poorly at call sites, and the other boolean accessors in this area use the `is...` style. The selection and collection behaviour in the adapter and the history screen must stay exactly as it is.

The adapter reads `itemData.check` in two places. Outside edit mode it shows `cbCheck` and picks a background from `checkIcon` or `unCheckIcon`; in that branch an icon of 0 is cleared explicitly. In edit mode it shows `imgCheckLeft` and passes the icon straight to `setBackgroundResource`. This is only a rename of the boolean property in the `BookItem` data class, so both branches keep their logic and only the property access changes to `isCheck`. The comments about icon 0 still hold.

Because `BookItem` is a data class, the rename also changes named constructor arguments and the `copy` parameter name. Every caller that passes `check =` or reads `.check` has to move too. `HistoryFragment.onItemCheckChange` is one of them. It is also switching to the presenter's `isEditMode()`, and the tab event now uses `tabIndex`. Other call sites still need a look. The compiler catches any leftovers, so the test only has to confirm that the checked and unchecked backgrounds still render in both modes.